The static flag in MainActivity that is set when the carrier name is "中国联通" (China Unicom) is named isCTCC, which is the usual abbreviation for China Telecom. The name misleads anyone reading or testing the code. It should carry a name that matches China Unicom, with behaviour unchanged.

When getProvidersName returns "中国联通", the activity sets the public static isCTCC to true. paySanWang then uses that flag to choose between payIndex2 and payIndex. China Unicom is normally abbreviated CUCC, and CTCC means China Telecom. Anyone reading paySanWang would assume payIndex2 is the Telecom table, which it probably is not. The fix is a pure rename to isCUCC. The string comparison and which table gets picked stay exactly as they are. I am deliberately not adding a separate Telecom check or reworking the provider detection. That would change behaviour, and all I want is for the name to match what the code already does.

Since the field is public static, every reference has to follow the rename. That covers the declaration, the assignment, the ternary in paySanWang and the assertion in MainActivityTest, which reads MainActivity.isCTCC today. Other classes may also reference the field, so I still need to search the project for isCTCC. The test should keep asserting that the flag is true after the Unicom setup path, now under the new name.